The social-code screen's combined callback class does not line up with the rest of the social callbacks. Its response method has its own name, it refers to the API failure type by a flattened name instead of the nested SocialApi.Failure, and its camera-frame handler takes a wrapper with a separate session instead of the frame itself. The two file tasks for decoding and writing a shared card are also separate types. I want this class on the same response and frame-handling contracts as the other callbacks, so one interface carries every social reply and the scanner path reads the camera frame directly.

Today SocialCodeCallback implements Mapper, Consumer2, SocialCallback3 and ResultCallback, and it uses its kind field to choose a branch. Social replies arrive through onSocialResponse(JSONObject, SocialApi$Failure). Scanning goes through onRequest(AnalyzedFrame), which gets the image from imageProxy.session and the rotation from imageProxy.info. It passes ScanImage.of(...) to fragment.bufferPool.process. A picked file is decoded by a UriDecodeTask and a card is saved by a UriWriteTask. Other callbacks such as FriendsCallback, OperationResultCallback and SocialCallback are all moving to SocialCallback3.onResult(JSONObject, SocialApi.Failure), so this class has to follow. Otherwise it no longer satisfies the shared interface.

I will rename the response method to onResult, import SocialApi, and use the nested SocialApi.Failure. The kind switch inside stays as it is. I will swap Mapper for RequestHandler, whose method is processImage(ImageProxy). The frame now exposes getImage() and rotationDegrees() directly, so the separate session and info lookups go away. The image goes to InputImage.of and then to f2.detector.v(...). The name v is unclear, but it returns the CompletedTask that the existing listeners attach to. I could keep a thin adapter that turns an ImageProxy into the old AnalyzedFrame. I prefer to drop it, because that would keep two frame types alive for one path. Merging the decode and write tasks into CardShareTask fits the same aim. It needs two constructors, one with bytes and one without, and the trailing mode argument (2 for decode, 1 for write) picks the job.

The frame gating must stay exactly as it is. A frame with a null image, or one that arrives while fragment.atomicFlag is already set, is closed and ignored. Otherwise the flag is claimed and the frame is left open for the completion listener. The sequence number still has to be read from requestId before the work is submitted, on both file paths and the scan path. That way a stale result can still be detected. The write path still sets f.loading = true before it runs.

Other code will need to follow. Every place that built UriDecodeTask or UriWriteTask needs a look. The camera analyzer setup must register this class as a RequestHandler. Anything that called onSocialResponse or onRequest has to be updated. For tests, I want to check three things. The null-image and busy-flag cases close the frame and start no detection. The success and failure listeners get the captured seq with modes 3 and 4. Each social-reply kind still reaches its branch through onResult.